In the calendar model tests, every test class (CalendarModelRulesTest among them) builds its own SQLite-backed settings holder in setUp, with the same database provider and notification scheduler copied each time. The duplication is noisy and easy to let drift. Each test should get this standard model configuration from one shared place, so new tests stay short and consistent.

Today setUp in CalendarModelRulesTest makes a CyleViaDbHelper over the Robolectric application and a new SettingsHolder. It sets a DatabaseProvider whose read method wraps the writable database and whose write method wraps the readable one. It also sets a NotificationScheduler that does nothing. CalendarModelTest and DataSyncModuleTest copy the same block. The only real difference is that CalendarModelTest collects reminders into a list. I am keeping the provider exactly as it is, including that read/write pairing, so no test changes what it does.

I'll move the block into a package-private helper in the same test package, app.cycle2. It has one overload that takes a caller's list and one that supplies a throwaway list. Recording reminders into a list nobody reads matches the old no-op scheduler for this class. I prefer a static factory over a base class, because the tests already differ in runner setup and in rules such as the server in the sync test. After the change, the Reminder, DatabaseProvider, CyleViaDbHelper and SqliteDaoFactory imports here become unused. AppDatabase probably still needs a check. The existing rule tests should pass unchanged.